In the history editing adapter, the private helper that writes edited text back into a history entry is named `updateInvestedProject`, but it has nothing to do with invested projects. The name misleads anyone reading the adapter and should say what the method actually does.

In `HistoryInfoAdapter`, the `afterTextChanged` callback reads the row position from the edit field's tag. It passes the text and that position to `updateInvestedProject`. That method sets the content on the matching `HistoryListBean`, but only when `p < list.size()`, so stale tags left after a removal are dropped. The name probably came over from code that once handled invested projects. It describes nothing here. `ProjectExperienceAdapter` has the same helper under the same misleading name, and I'm renaming both to `updateContent` so the two adapters match and the purpose is plain.

This is a rename only. The bounds check, the write into the bean and the lack of a notify call all stay exactly as they are. The method is private, so the only caller to update is the watcher in this file. Nothing outside the class can break. No behavioural test is needed. It's enough that the class compiles and typing in a row still updates that row's bean.